When a boss is killed, the boss spawner sometimes spawns a second boss while the first is still playing its death animation. That gives players a duplicate fight and may let the room's reward fire twice. No new boss should appear until the dying one is fully gone and the spawner is marked defeated.

The spawner tick returns early if the spawner is already defeated. It also returns early if the tracked boss UUID resolves through method_14190 to a SkeletonBossEntity that is still alive (method_5805). Once the boss's health hits zero it stops counting as alive, but it stays in the world during its death ticks. Only at the end of those ticks does it call onBossDefeated, so defeated is still false during that window. If a player is in the room, the tick then spawns a fresh boss. The fix is to treat the boss as present for as long as the entity exists and is not removed, by checking !method_31481 in place of the alive check.

A removed boss still counts as missing, so the normal respawn path is kept. That covers a despawned or unloaded entity, or one removed without defeat. A test should kill a spawned boss, tick the spawner with a player in the room during the death ticks, and assert that no second boss appears. It should then check that the spawner ends up defeated. I should probably confirm that onBossDefeated runs before removal, so the defeated flag is set first.